The custom web page screen leaks its WebView. Nothing frees it when the activity is destroyed, and the view's saved state skips the activity's own saved state. After the renderer crashes, the dead WebView is destroyed while still attached to the layout. Cleanup should be correct in every one of these paths.

Right now onDestroy only calls super, so the webView holds on to its native resources and probably to the activity context after the screen goes away. I'll destroy it there and null the field before calling super. The later null checks the code already relies on stay valid. onSaveInstanceState writes the WebView's state into outState but never calls super, so the activity's view hierarchy and fragment state aren't saved. I'll call super first and then let webView.saveState add its entries.

In the render-process-gone handler, webView.destroy() runs while the view is still in its parent. That can leave a broken view on screen, and destroy expects the view to be detached first. Before destroying, I'll check whether getParent() is a ViewGroup and remove the view from it. The instanceof check also covers a null parent. A test should check that onDestroy leaves webView null, that rotation restores the activity's state, and that after a simulated renderer crash the WebView is detached.